Tapping an ad can crash the app when the ad's value field comes back empty or is not a number. In the main-fragment and mine-fragment ad handlers, ad types that open a topic, radio, news or activity detail, or the forum detail web page, convert that value to a number and throw if it cannot be parsed. The same happens for ads clicked inside a topic detail page. A malformed ad from the server should never take the app down. The tap should be handled quietly, and the current screen should stay up.

Right now `mainFragmentAdvToDetail` and `mineFragmentAdvToDetail` switch on `advinfo.adType` and pass `advinfo.adVal` through Kotlin's plain `toLong()` or `toInt()`. In the main handler this covers type 0 (topic detail), types 4, 5 and 6 (radio, news, activity, each with its type string), and type 3 (forum detail web view). In the mine handler it is type 2. `adVal` is a string from the server. An empty string or stray text makes `toLong()`/`toInt()` throw `NumberFormatException`, and nothing here catches it, so the click crashes the app. The topic detail JS interface has the same problem in its `jumpAd` branches 4, 5 and 6. Its goods branch already uses `toIntNoException()`, so that pattern is already in use.

The project already has `toIntNoException` and `toLongNoException` in `base_core.kt.ext`. Using them matches the goods branch and keeps each call site a one-line change. The alternatives would be wrapping the whole `when` in try/catch or checking `adVal` for blank before each jump. Both add noise, and a broad catch could swallow unrelated failures. I'll import the two extensions and swap every numeric conversion of `adVal` in both functions. String uses such as the type 2 web view URL stay as they are.

There is an edge case. A bad value no longer throws. It now becomes whatever fallback the helper returns, probably 0, and `TopicDetailActivity.open` or `startForumDetailWebviewActivity` then runs with that id. I should check what the helper returns and whether opening with that id is acceptable. The goal here is only that the app survives, and the screen may just show an empty or not-found page. Whether to skip navigation entirely on an invalid id is a separate choice, and I'm leaving it aside. The same replacement has to happen in `TopicDetailJsInterface` for branches 4 to 6, since that is the path a user inside a topic can hit.

For a test, the JS path is the easiest to drive. I'll open a `TopicDetailActivity` and call `getTopicDetailWebViewJsInterface().jumpAd("4", "")`, a radio ad with an empty value. Then I'll idle the main looper and assert the activity is not finishing. That pins the crash fix without depending on where the navigation lands. The fragment handlers get the same conversion, but covering them would need their own fixtures.